The factory can hold two live HomeClient instances at the same time: one managed (1P) client and one created for a provided UserAccount. Switching between the two modes leaves the old client of the other mode running. Creating a client in either mode should shut down whichever client came before it and hand that shutdown on, so only one client is ever active.

Today the 1P path in getClient takes only managedLock. When it builds a new Home, it passes as severedClient the shutdown job of the previous managed client, if there is one. The provided-account client stored in currentProvidedClient is never touched there. It keeps running, and it stays cached even though a new managed Home now exists. The comment in the provided-account path says only one old client may exist and that both existing at once fails with error 20. So this coexistence is a real failure case, not just waste.

My fix is this. In the 1P path, when there is no managed client to sever, I fall back to shutting down the provided client, then clear currentProvidedClient. In the provided path, I clear currentProvidedClient right after taking its shutdown job, so a stale reference can't be shut down twice. Because the 1P path now reads and writes provided state, it has to hold providedLock as well. I take providedLock first and then managedLock. The provided path probably also takes both, and it still needs a look to confirm it uses the same order, or the two paths can deadlock. I'm nesting the locks inline rather than restructuring the method.

Tests should cover switching from provided to 1P: the old provided client is passed as severedClient and the cache is cleared. They should also check that the managed-client reuse path still returns the cached instance.